The subtitle picker callback is hard to read and maintain because its imports and types use short, unclear names. Nobody can easily tell that it handles an HTTP call's result or builds an alert dialog. Its type references should use the real library types by their full, readable names, with no change in how the subtitle list is built or shown. The same cleanup is happening in the sibling callbacks and download listeners, so they should all stay consistent.

Today SubtitleSelectCallback implements an interface named f_2 over a list of SubtitleInfo. Its failure method a takes a d and a Throwable, its success method b takes a d and an a0, and the picker is built with an a_2 from i.b.c.f_2. The logic is fine. It walks response.b, keeps entries not equal to one already kept, labels each row as language name plus " - " plus format, and opens a themed dialog titled "Select Substitle". The problem is only readability. Nothing in those names says they mean a Retrofit callback, call and response, or the AppCompat AlertDialog.Builder.

I plan to swap the imports to retrofit2.Callback, Call and Response and to androidx.appcompat.app.AlertDialog, then update the implements clause, both method signatures and the builder declaration to match. I am deliberately leaving member access alone: the method names a and b, response.b, builder.a, and the params.d and params.m assignments stay as they are. Renaming those now would widen the change and risk mismatches with the classes they resolve against. This is a type-name swap only, so it must not change behaviour. The deduplication, the label format and the title text all stay as they are.

The same substitution is being made in SubtitleListCallback, DownloadClickListener and the download task listeners, so the names line up across the codebase. Other users of these types probably need the same treatment, which I still need to check. A test should confirm the class still builds and is accepted where a callback for a list of SubtitleInfo is expected. It should also check that a response with duplicate entries produces one row per distinct SubtitleInfo, labelled in the same language-and-format form, in a dialog titled "Select Substitle".